Product grid cards misbehave in two ways. Tapping the favourite checkbox flips it at once, before the observers have settled the real favourite status, so the box can show the wrong state. Inline video activation finds cards by a stored list position that can go stale when views are reused. Cards should show the true favourite state and play video on the right card.

Right now favoriteButton is a plain CheckBox, so a tap runs the framework toggle and flips isChecked by itself. But setup already writes favoriteButton.isChecked from info.favoriteButtonStatus, and the observers own that state. The local toggle therefore fights them: the box can show checked while the server call is still pending or has failed. The simplest fix is to subclass CheckBox with a no-op toggle(). The click still reaches onFavoriteButtonClickListener and the observer path, and only the observers set the checked state. I'll add a short comment saying why. Separately, videoPosition is set once in startObserve and then kept on the view. When the view is rebound or reused it can point at the wrong row, so ProductCardVideoActivationManager.activate matches the wrong card. Rather than keep that field in sync, I'll drop it from VideoProductCard and the grid view, and have the manager work out the position from the view's parent: the adapter position in a RecyclerView, otherwise the index in the ViewGroup.

The title also changes. It reads the selected sku as info.selectedSkuIndex looked up in info.skus with getOrNull, so an index out of range falls back to the plain title instead of crashing. That probably follows a matching change in ProductCardSalePageInfo that I still need to check. Tests should show that a favourite tap leaves the box unchanged until the observer updates it, that a card with several skus shows the sku name, and that activating a position starts video on the card at that index.